Many Robolectric screen tests repeat the same three-line setup to reach the home screen past onboarding: mark onboarding done, reset launch state, launch the launcher intent. This duplication is error-prone and noisy. The tests should share one way to start at home, so a change to launch setup happens in one place.

Today SearchFragmentTest's search helper, like the helpers and tests in Bookmarks, LiveFeed, Video, Audio, Settings, UpdateDialog, ProxyManager and HomeActivity tests, calls AppPreferences.setOnboardingDone(true), then AppPreferences.resetLaunchState(), then TestScreens.launch(Intent.CATEGORY_LAUNCHER). Each copy has to keep that order, and if launch setup ever gains another step, every copy drifts. I'll put the sequence behind a single TestScreens.launchHome() so each test just asks for the home activity. A shared base class or a JUnit rule would also work, but the tests already lean on TestScreens static helpers, so one more static method fits how they're written.

Once the calls go, the AppPreferences and Intent imports are unused in most files and should be dropped. HomeActivityTest still returns an Intent, so its import stays. Behaviour must not change: launchHome has to run the same steps in the same order. The existing tests reaching the home screen, drawer and tabs are what check that.